Two logging guards in ScreenTracker pass raw integers 6 and 3 as the level to Log.isLoggable. Readers have to recall which Android log level each number means. The guards should name the levels outright so the intent is plain, with no change in when messages get logged.

In ScreenTracker, q(Throwable) asks Log.isLoggable("GlideExecutor", 6) before calling Log.e. j(Bundle?) asks Log.isLoggable("FirebaseCrashlytics", 3) before calling Log.d. The numbers are Android's priority values, where 6 is ERROR and 3 is DEBUG. I swap them for Log.ERROR and Log.DEBUG. That makes each guard plainly match the log call under it, an error check before Log.e and a debug check before Log.d, so a mismatch would be easy to spot later.

These constants have the same values as the literals, so behaviour stays exactly the same. The tags and message strings also stay as they are. Log is already used in both methods, so no new import should be needed. Other literal log levels may sit elsewhere in the file and probably deserve the same treatment, but that still needs a look. A test adds little beyond confirming each guard still gates its message at the same level.